In ChapterFragment, the local that holds the list's divider decoration is called dividerItemDecoration2. The trailing "2" suggests a second decoration exists when there is only one. Give it a plain name so the view setup reads clearly. On-screen behaviour must not change.

The code builds a DividerItemDecoration for listView with orientation 1. If getActivity() is non-null, it loads R.drawable.my_custom_divider. When the drawable is non-null it sets it on the decoration, and then adds the decoration to the list. The variable is named dividerItemDecoration2, but nothing here uses a first decoration, so the suffix is probably left over from copying. I rename it to dividerItemDecoration and leave the control flow exactly as it is. That includes the null checks, which keep the default divider when the drawable can't be loaded.

A rename of a method-local variable cannot affect callers. Still, I'll check that no other local in onCreateView is already called dividerItemDecoration, because that would clash. Other files in this effort change separately. There is nothing new for a test to pin beyond the existing behaviour: the list gets exactly one item decoration, and it uses the custom drawable when that drawable is available.